The generated GraphQL code still uses the `Adapters` holder object, e.g. `Adapters.obj(...)` and `Adapters.StringAdapter`. This doesn't match the top-level adapter API this Apollo version exposes. Update the generated queries, mutations and fragment adapters so the project builds cleanly against that API.

In this query class, `adapter()` wraps the response adapter by calling `Adapters.obj(ContactButtonsForPropertyQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` for that. The Apollo API in use offers `obj` as a top-level extension on an adapter. So I'll import `com.apollographql.apollo3.api.obj` and write `ContactButtonsForPropertyQuery_ResponseAdapter.Data.obj()`. The return type stays `Adapter<Data>`, and nothing changes about how the response is read. I could keep a local `Adapters` shim, but that would just hide the mismatch, so I'll match the library's shape instead.

The same rewrite is needed across several packages. The mutations and other queries get the same `obj()` edit. The fragment and refinement adapters switch from `Adapters.StringAdapter` and `Adapters.NullableAnyAdapter` to the top-level `StringAdapter` and `NullableAnyAdapter` imports. Every leftover `Adapters` reference probably still needs a search. A test should confirm that parsing a sample response through `adapter()` yields the same `Data` as before.